Our Robolectric test classes each force a plain Android Application through a per-class override. That was meant as a stopgap until the real application class was in the build. Tests should now run under the application the project itself declares, without each class overriding it.

Right now FreeGroupFilterViewTest, like most of our Robolectric tests (BaseActivityTest, RxBluetoothTest, ComposeKtTest, PltUtilsTest and the rest), carries @Config(application = Application::class). ResponseParserTest explains why: HXApplication was to join the build later, and the plain Application stood in until then. Keeping the override means the tests never see the app's real startup, and every new test copies the boilerplate. I could point each @Config at HXApplication instead, but that repeats the same line in a dozen places. Dropping the annotation lets Robolectric fall back to its default, which is probably the manifest's application, and that stays correct if the class changes.

With the annotation gone, the Config and, where it was only used there, Application imports become unused. I'll remove them in every affected class. ResponseParserTest still types its field as Application via RuntimeEnvironment.getApplication(), and that works for any subclass. The risk is that the real application's onCreate does initialization the tests don't expect. That might touch preferences, which BaseActivityTest reads, or RxHttp setup, which ResponseParserTest configures through RxHttpPlugins, so I'll check those. The full suite passing unchanged is the check that matters.